When a block breaks, the auto-loot collection waits out its delay by sleeping, at 50 ms per tick, inside a task handed to the server. That stalls the whole server thread each time. The collection delay should count real server ticks instead: drops are picked up once the configured number of ticks has passed, and the server keeps running in the meantime. The delay's allowed range should also be narrowed to 0–9, and the config entries should lose their comments.

Right now the block-break handler reads collectionDelay and calls level.getServer().submit with a task. That task calls Thread.sleep(delay * 50) before it collects items and experience. The task runs on the server thread, so every broken block freezes the tick loop for the full delay, and the pause adds up when many blocks break. I will drop the sleep. Instead I keep a list of TickTask entries, each stamped with getTickCount() + delay. A ServerTickEvent.Post handler picks out the tasks whose tick is at or before the current tick, removes them from the list, and only then runs them, so the list is never changed while it is being iterated. A delay of 0 then fires at the end of the current tick. The list is only touched from server-thread events, so a plain ArrayList should be enough. The config is still read when the task runs, not when the block broke.

In the config I narrow collectionDelay's upper bound from 20 to 9 and remove the builder comments, keeping the same keys and defaults. An existing config with a delay above 9 will probably be treated as invalid by the spec and reset, which is worth checking. In the tests, breakBlock no longer forces the delay to 0; it ticks the server five times instead. A test should set the delay to 6, check that the inventory is still empty after those five ticks, then tick once more and find the coal and the multiplied experience collected.